ConcurrentInfoLayerImpl no longer lines up with the renamed mask-layer API used across the other layers. Other layers now get their delegate's view through `createView()`, and the view-visibility helpers have been renamed. This layer should compile and behave the same as before against that API.

In `setDelegate`, the layer keeps the wrapper. If the wrapper's presenter is an `AuthHandler`, it casts that presenter and stores it as `concurrentView`. The same accessor change is happening in other layers: `CloudTicketLayer` now asks `createView()` for its `ExtraInfoProvider`, and `AbsPlayerVipMaskLayer` returns itself from `createView()`. So I'll do the `instanceof` check and the cast on `controller.createView()` instead of `getPresenter()`. The null guard on `controller` stays. As before, `concurrentView` is left untouched when the result is not an `AuthHandler`. The call now happens twice, once for the check and once for the cast. Whether `createView()` is cheap and returns the same object each time still needs a look, because a caching local would avoid any doubt.

For the back button, I'll use the single-view `ViewUtil.showView` when `config.isShowBack()` is true. The hide branch keeps `hideViews`. A test should confirm that an `AuthHandler` delegate still gets captured, that a non-`AuthHandler` delegate leaves `concurrentView` unchanged, and that back-button visibility follows `isShowBack`.